The feed card base class loads images through the image library, but every library type and call goes by a short, meaningless name. Examples are the request listener, its two callbacks, the exception and target types, the disk-cache constant and each builder step. Reading or changing the loading code means guessing what each call does, and the library's documentation cannot be matched to it. I want this class, and the other image-loading call sites across the app, written against the library's real public API. Loading behaviour must not change: placeholder, error image, caching, listener callbacks and shared loading options all stay the same.

Today `loadImageWithGlide` takes a `g_2<T>` listener. It builds the request from `ShareMaxApp.getInstance()` with a long chain of opaque calls and nested casts: `x`, `h`, `i`, `Q0`, `o`, `f0`, then `g` with the constant `e.i.a.n.p.j_2.c`. It then calls `a(ShareMaxApp.loadingOptions)` and `O0(target)`. The anonymous listener in the holder overrides `e` and `f`, which take `q_2`, `j_2<T>` and `a_2` parameters. One `j_2` is a target type under `e.i.a.r.l`, and another `j_2` holds the disk-cache constant under `e.i.a.n.p`. That second one must be fully qualified in the body. The names explain nothing, so nobody can check what the request does without tracing each call.

The need is readability, not behaviour. I map each call to its real library meaning. Context first: `c_2.x` is `Glide.with` and the next `x` is `load`. Then the request options: `h` is `dontAnimate`, `i` is `dontTransform` and `Q0` is `listener`. The two drawables come next. `o` is `error` and `f0` is `placeholder`, both still given the target's current drawable. `g(j_2.c)` is `diskCacheStrategy(DiskCacheStrategy.DATA)`. Finally `a` is `apply` and `O0` is `into`. The callbacks become `onLoadFailed` with a `GlideException` and `onResourceReady` with `DataSource` and `Target<T>`. This also removes the clash between the two `j_2` names. The callback bodies and the notifications to `listener` stay as they are.

I am keeping the cast chain and the raw `RequestBuilder` local, instead of rewriting them into one clean generic chain. A smaller step keeps the order of calls, and so the result, easy to compare with the current code. A cleanup of the casts can come later. The request still starts from the application instance rather than the view's context, as the Javadoc says, and I leave that alone too.

The public signature of `loadImageWithGlide` changes from `g_2<T>` to `RequestListener<T>`, so any subclass or caller that passes a listener needs a look. `NewsCardHolder`, `CountryFlagLoader` and `ImageEditActivity` use the same opaque names and get the same treatment. In `CountryFlagLoader` the listener goes through `z0` rather than `Q0`. That is probably `addListener`, not `listener`, and I should keep that distinction there. In `ImageEditActivity` the bitmap target `h_2`, with its callbacks `a` and `c`, maps to `SimpleTarget` with `onLoadFailed` and `onResourceReady`. Other files that still import these opaque names need checking too.

A test should pin down the observable behaviour of `loadImageWithGlide`. The placeholder and error drawables are the target's current drawable. Disk caching uses the DATA strategy. `ShareMaxApp.loadingOptions` is applied before `into`. On success the holder's listener receives `onImageLoaded` with the resource, and the failure path still calls the listener as it does now. A build-level check that the project compiles with no remaining references to the old names is also worth having.